When the first announcement type is switched off but the second or third is on, the announcements screen still fills the first tab with the first list and keeps the first heading in the toolbar. Users see announcements they should not, and with two tabs the second page can show the wrong list. Each page should show the list for the types that are actually enabled, in order, and the toolbar title should match the first enabled type.

Today page 0 of the pager always gets outletModel.announcement with claass "1", whatever the flags say. For page 1 with exactly two tabs, the code picks announcement2 whenever announcement_permission_second is "1" and otherwise announcement3. That only works if the first type is on. With the first off and the second and third on, page 0 shows list 1 and page 1 shows list 2, when they should show lists 2 and 3. The toolbar, in the branch that makes the tab layout visible, always shows announcement_name, even when list 1 is not on any page.

I keep the existing position switch and make each page pick the first enabled list from its position onward. Page 0 takes list 1 if announcement_permission is "1", else list 2 if announcement_permission_second is "1", else list 3, and sets claass to match. Page 1 with two tabs takes list 2 only when both the first and second flags are on, and otherwise list 3. The three-tab case is unchanged. The title uses announcement_name when the first flag is on or there are no tabs, and announcement_second_heading otherwise. I still need to check that the third-only case gets the right heading, since that falls to the second heading too. A test should go through the flag combinations and check each page's list, its claass and the toolbar title.